Ellipses, arcs and pie slices come out of the PostScript graphics output empty: nothing is stroked or filled where they should be. Arcs and pies should draw correctly, at the right position and size, like other shapes in the generated PostScript.

The arc helper in PSGr builds the path inside a gsave. It translates to the ellipse centre, scales by the radii, and appends a unit-circle arc (plus moveto and closepath for pies), then does grestore. In PostScript the current path is part of the graphics state. So grestore throws away the arc path along with the temporary transform, and the stroke or fill that the callers add afterwards has nothing to paint. What I actually need to undo afterwards is only the CTM. Path points are fixed in device space as they are added, so the path survives a matrix change.

My fix is to push a copy of the current matrix with "matrix currentmatrix" before the translate and scale, and pop it back with setmatrix at the end instead of grestore. The line width and other state are untouched, so a later stroke uses the unscaled matrix. That also avoids an elliptically distorted pen. The existing guard that substitutes 1 for a zero ry stays, but a zero rx can still make the scale singular. A test should check that the output for drawArc, fillArc and pie paths ends with setmatrix and contains no grestore. Ideally it should also render one and confirm that pixels are painted.